When I open an antenna's detail screen and then go to Settings from the menu, changing the keep-screen-on preference there still turns the screen-on flag on for the whole window, even though the detail screen is no longer showing. The preference should only affect the window while the antenna detail is actually on screen. Otherwise it wastes battery in unrelated screens.

In UnaAntenaFragment, the collector that watches the keep-screen-on preference calls addFlags or clearFlags on the activity window. It is started with launchIn(lifecycleScope), so it is bound to the fragment's lifecycle, not its view's. When Settings replaces the detail in the container, the fragment's view is destroyed but the fragment probably stays alive on the back stack. The collector keeps running and reacts to every toggle made in Settings. Two other flows in onViewCreated use the same scope: the show-alignment flow writing to FlechaView, and the combined flow that sets flechaActiva. They also outlive the view and touch stale bindings. I'm moving all three to viewLifecycleOwner.lifecycleScope, which is the scope the code already has available, so they stop with the view and start again when it is recreated.

Recreating the view means onViewCreated runs again. For that reason I also want MapaViewModel.setKeepAlive to set keepAlive only on its first call, so later calls cannot change what onCleared reads. In the test I open the Obelisco detail and click the settings menu item. I take the first row of the PreferenceFragmentCompat in the container and click it twice, waiting after each click. Then I assert that FLAG_KEEP_SCREEN_ON is not set on the window. I still need to confirm that row 0 really is the keep-screen-on preference.